The end-to-end test of the engine's test program starts it inside the test JVM and reaches into its internals: the engine's window, programmatic focus requests, the window's fullscreen flag and static handles on the state and engine. So it does not show that the program works when launched the way the README says, from the data directory, with the keyboard reaching it only through the X server. I want the test to run the program as a user would and to observe it only from outside. It should check the moving square, both fullscreen hotkeys and a clean quit on Alt+F4.

Right now the test calls TestState.main in-process and waits on TestState.TS and TestEngine.TT. It reads the square's x from a one-pixel screen row taken at the window's own coordinates. It calls window.requestFocus before sending keys and judges fullscreen by window.isFullscreen(). For the quit it checks engine.isDisposed(), the window's native validity, and that TestState.TS is null again. Every check goes through the program's objects. A missing data directory, a native library path that only works inside the test JVM, or a focus problem that a real user would hit can all stay hidden, because the test quietly fixes focus itself.

I'll start the program as a separate process. It runs the current JVM's java with the test's class path, working directory data, java.library.path pointing at target/natives, the sun.awt and sun.java2d exports and UseTempJarCache off. That is probably the README's command, but I need to check the two match. Merging stderr into stdout lets me read the whole log once the process ends. A finally block destroys the process so a failed assertion can't leave a window open on the Xvfb display.

Without the window handle I have to work from the screen. I'll scan the full capture for the top-left pure green pixel, so I no longer depend on the square sitting at 320 - 32 inside a window whose position I can't read. After the first sighting I wait a little so the position settles before taking it as the start. For fullscreen I'll look at the pixel at 0,0 and check for the program's grey, 0xffbfbfbf. I first assert that the corner is not grey in windowed mode, so the check can't pass by accident. Focus is the subtle part. With no window manager, the keyboard goes to the window under the pointer, so I move the mouse onto the square instead of asking for focus. After Alt+Enter leaves fullscreen the window may land somewhere else, so I wait for the square to reappear and move the pointer onto it again before Alt+F4.

For the motion check, holding Right should move the square at least 64 pixels, which is 8 pixels a step at 30 steps a second. After release it must stop: one sample after a short pause, then an equal sample later. The y must not change. A separate process starts more slowly than an in-process call, so I'll double the polling limit in await from 200 to 400 tries of 25 ms.

For the quit I'll require the process to exit within 10 seconds and its output to contain "Game closing". That is the outside evidence of the orderly shutdown that the old test checked through isDisposed and TS.

Working through Alt+F4 led me back to BluntEngine.close(). Its condition reads as "not disposed and no state" or "state can close", so a disposed engine still calls canClose(), and that call throws if the state is null. I'll put parentheses around the state part so a disposed engine never throws. BluntStateImplTest should check both sides: with no state, close() throws CloseException, and after dispose() it does nothing.